The lift report repository still talks to the database through our own in-house wrappers. It uses them for the reactive forecast flow, for the suspending transactional save, for the batched loader's connection and statement types, and for column lookup. The other DAOs are moving to Room's and androidx.sqlite's own connection, statement, flow and transaction helpers. This repository has to follow, or it will no longer line up with the loader callers and shared utilities that now pass the standard types. Its behaviour must not change: the same watched tables, the same transaction flags, the same suspension handling, and the same row matching.

Right now getForecastFlow builds its flow through RoomFlows.createFlow. The flow watches "lift_reports" and "ski_lifts" and runs a ResortDataQuery. saveForecast wraps a DispatchLambda6 in RoomDatabaseKt.withTransaction with the flags false and true, passing the continuation first. It returns the suspension marker as-is. loadLiftReports takes a DatabaseConnection and gets a SqlStatement from GeneralUtils.prepareInQuery. It resolves the resort_id column through ColumnIndexes.getColumnIndex, and if that returns -1 nothing is added.

The need comes from the shared migration. The other DAOs, such as the weather and slope ones, now declare SQLiteConnection and SQLiteStatement in their loaders. They build flows with FlowUtil.createFlow and run suspending work with DBUtil.performSuspending. The chunking helper and the prepare/bind helpers here probably hand over or expect the androidx types now as well. If so, loadLiftReports has to declare SQLiteConnection so the DispatchLambda6 recursion passes the same type along. For the same reason, the statement variable becomes SQLiteStatement and the column lookup goes through SQLiteStatementUtil.getColumnIndex.

I'm choosing a direct swap to the Room utilities instead of keeping the wrappers and adapting inside them. The sibling files make the same choice, so keeping this one consistent matters more than keeping the indirection. One detail needs care: the argument order for performSuspending is not the same as withTransaction's. The database comes first and the continuation last. The flags keep their order, false then true, so the transaction semantics carry over. I'll leave the variable names, the table list and the comments alone. The ResortDataQuery and DispatchLambda6 arguments, including the byte tags 8, 29 and 28, also stay as they are.

The edge cases stay where they are. An empty map returns early, before any statement is prepared. The oversized-map path still goes through ArrayUtilKt.processChunks, and I need to check that it hands the callback an SQLiteConnection. A missing resort_id column still gives -1 and leaves the lists untouched. The getColumnIndex in the new util should return -1 the same way, but that is worth confirming. Any code that calls loadLiftReports with the old connection type has to change with it. The DispatchLambda6 branch that receives the connection probably needs its cast updated. I also still have to check whether the old wrapper classes are used anywhere else before removing them.

Tests should cover four things. The forecast flow must emit again when either watched table changes. saveForecast must return Unit once the transaction completes, and pass COROUTINE_SUSPENDED through when it suspends. loadLiftReports must fill each list in the map only with rows whose resort_id matches, and skip rows whose id has no list. Finally, it must do nothing for an empty map, and the chunked path must still produce the same result as the single query.